The online-config cache class is hard to read. Local variables have generic names that say nothing about their contents, such as asJsonObject, stringWithTag and asString. The cached Long fields are wrapped and unwrapped by hand with Long.valueOf and longValue, and the AB-config reset copies fields into locals before clearing them. This noise makes reviewing the AB-parsing, expiry and version logic slower than it should be. I want the class tidied so intent is obvious at a glance, with no change to what it stores, logs or returns.

I start with what the class does today. applyAbConfig parses the AB JSON into a local called asJsonObject. It rebuilds abParams as a new ConcurrentHashMap, refills onlineParamKeys, and logs the map. If the input is empty, or parsing throws, it falls through and clears both collections, each through a temporary local (params, keys). getFetchTimestamp and getCacheExpiry lazily load a boxed Long from SharedPreferencesUtil, using explicit Long.valueOf on the way in and longValue on the way out. saveCacheExpiry does the same boxing before writing both values back. loadRequestHash and saveVersion hold their values in locals named stringWithTag and asString.

None of this is a bug. The problem is noise. The names describe how each value was obtained, not what it is, and the manual boxing hides the simple "load once, then return" pattern. So I rename locals to their meaning: abObject, hash and version. I also let Java autoboxing handle the Long fields. The null checks on fetchTimestamp and cacheExpiry run before the value is returned, so automatic unboxing cannot hit a null. Autoboxing compiles to Long.valueOf anyway, so the stored objects are the same as before.

The AB reset is the one place where I stop and think, rather than just rewriting. Copying a field into a local before the null check means it is read once. Reading this.abParams directly reads the field twice, and this method reassigns abParams. If applyAbConfig could run on two threads at once, the two forms behave differently in theory. Within this method, abParams is only ever set to a new map, never to null, so the null check mostly guards the initial state. I still want to confirm whether anything else nulls these fields or calls this method concurrently before I drop the locals. If something does, I keep the single read. If not, the direct form is clearer and matches the rest of the class.

I considered going further: turning abParams into a final field that is cleared rather than replaced, or making the cached Longs primitive with a sentinel. Either would change behaviour around the lazy "not loaded yet" state and around readers holding the old map. That is outside a readability pass, so I leave the structure alone.

The surrounding files get the same kind of tidying. OnlineConfigReporter drops Integer.valueOf in the report maps. It also replaces the bare 0 in the success-listener condition with OnlineConfigSyncer.STATE_FAILED, which is probably defined as 0, and I need to verify that so the condition does not shift. OssConfigLoader renames its prefix constant to ossUrlPrefix, because it is concatenated into a URL. Nothing in this class's public surface changes, so no callers need edits.

Tests should pin down behaviour, not names. Valid AB JSON should fill abParams and onlineParamKeys with the same keys and string values. Empty or malformed JSON should leave both cleared without throwing. getCacheExpiry and getFetchTimestamp should return the stored preference value on first call, or 0 when nothing is stored, and should not reload afterwards. saveCacheExpiry should persist both values. saveVersion should ignore a null element, and loadRequestHash should keep the old hash when the stored one is empty.